The editor's bottom-panel settings lambda does not compile. Its state fields are typed with the generic runtime.MutableState but give no type argument. The file also references Compose internals that are not visible from this module. These errors need to go away so the editor's bottom settings panel builds along with the rest of the module.

TargetSettingsLambda holds references to the target delegate, color states and several runtime.MutableState fields: additionalSettingsType, clipConfigState and bendState. MutableState is generic, so declaring those fields without a type argument is a compile error. The stored values are heterogeneous and get cast where they are read, so Any? is the honest argument. A narrower type would force casts on the constructors' callers and could turn a wrong assumption into a ClassCastException earlier than today. The file also leans on internal Compose members. Rather than reworking those calls, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is the approach ComposableRestartLambda and EditorScreenLambda use.

The same raw-type problem exists in BottomPanelLambda and EditorScreenLambda, and they probably construct or pass these states. Their declarations have to agree on MutableState<Any?> too, or the arguments won't line up. Since the class changes no behaviour, the check is a clean build of the module. A light test could construct the lambda with MutableState<Any?> values and confirm it still invokes.